VehicleListActivity still subscribes to failure events from the older event classes. One of them comes from a package outside app.api.callback. Neighbouring vehicle screens already listen for the consolidated app.api.callback failure events. As things stand, a failed vehicle-list load or update may never reach this screen's handlers, so the spinner keeps running and no error is shown. Its two failure handlers should receive the events that are now posted.

Right now VehicleListActivity has two failure subscribers. One takes CallFailure and is matched to loadRequest: it silences the error when the swipe refresh is active and stops the refresh indicator. The other takes RequestErrorEvent and is matched to updateRequest: it hides loadingView and calls DialogUtils.showResponseError. The other vehicle screens are moving to event types under app.api.callback, such as VehicleLoadFailure and RequestFailure29. This screen's imports point at the old classes, so if the old ones are no longer posted, these handlers never fire.

I'm swapping the two parameter types to app.api.callback.CallFailureA and ErrorEventGt and fixing the imports. The handler bodies stay as they are. Some sibling screens also renamed the field that identifies the request (target versus request). Here both handlers read i.request, and CallFailureA needs a writable silent field, so I still need to check that both new classes expose those fields. A test should post each new event carrying the matching request object and confirm the refresh indicator stops or the loading view hides. It should also post one with a different request and confirm nothing happens.